Several UI tests check what the app shares. Each one pulls the chooser intent out of the next started activity, unwraps the inner intent and reads its text. That step is copied into each test, which makes the tests noisy and means any change has to be made in every copy. The tests should read the shared text in one short, consistent way.

In SavePlacesTest, tapping dial_send_this_pos_btn is followed by code that takes the next started activity from the shadow of main. It reads the EXTRA_INTENT parcelable as an Intent, then asserts that its EXTRA_TEXT contains "daddr=10.5,20.5". DrawerTest and JourneyTest repeat the same unwrap inline, each with a cast on the getParcelableExtra call. The shared Phone helper class already gathers test actions such as tapRow, tap and drawer, so reading the shared text belongs there as a static method that takes the activity. I considered a custom assertion instead, but that would not suit DrawerTest and JourneyTest, which check several substrings on one string. Returning the string fits all three.

The helper consumes the next started activity, just as the inline code does. The order of calls inside each test stays the same, and the earlier navigation assertion still uses its own getNextStartedActivity. Once this test no longer uses it, the Intent import goes. JourneyTest also drops its assertNotNull and assertNull imports, probably because nothing there uses them. The assertions themselves are unchanged.